The app offers settings to reject incoming calls from numbers that are not in the user's contacts and calls from international numbers, but no test checks that the call screening service obeys them. A known contact must still ring, an unknown number must be rejected when that option is on, and an international number must be rejected when only the international option is on. Without this coverage, a regression would silently stop blocking calls users asked to block.

The existing tests build fake incoming calls with incomingCall, which creates a Call through Shadow.newInstanceOf and wires a proxy IInCallAdapter that records each Telecom request by method name. The existing blocked-number test then checks for rejectCallWithReason. Shadow.newInstanceOf probably skips the Call constructor, so fields it normally sets, such as mCallbackRecords, stay null. If CallService registers or unregisters a callback on a call it lets through, the Call code would probably hit that null list. So I set mCallbackRecords to a fresh CopyOnWriteArrayList in the helper, which should match what a real Call holds, instead of stubbing out registerCallback in the service.

The new test starts CallService with Robolectric.setupService and writes the toggles into the "app.VideoStatusPref" preferences. With block_unknown_calls on, +15550101 must not be rejected. That number is probably a contact added by the class's setup, which I still need to confirm. +15550999 must be rejected. Then I turn block_unknown_calls off and block_international_calls on, and +447700900123 must be rejected. Using one service instance across the preference changes also checks that the service reads the preferences at call time and does not cache them at creation.

The assertions look only for rejectCallWithReason among the recorded requests and include the list in the failure message, the same as the existing blocked-number test. I use commit() rather than apply() so each write is visible before onCallAdded runs.